In the interbank transfer tests, two tests fill the other-bank form for the same payee, Hari Thapa's account 1870012345 at Himal Bank, by repeating the same six steps. Only the amount and the remarks differ. If the form's labels or the payee details change, both copies have to be edited, and a missed one fails in a confusing way. I want the form filling written once, so each test shows only what it varies (amount and remarks). The tests' behaviour and assertions must stay exactly as they are.

Right now both interbankTransfer_showsTheSlabsCharge_andDebitsAmountAndCharge and the test that first submits an empty form do the same steps. Each types after "Amount", "To account", "Account name", "Bank name" and "Remarks", then clicks the string from R.string.action_submit. The only changes are "2500"/"rent" in one and "1000"/"fees" in the other. Nothing besides copying forces this repetition. Other test classes are being cleaned up the same way: the payments test gains a shared submit-confirm-MPIN routine, and the card settings test gains a shared form opener. So a small private helper here fits the surrounding style.

The helper should take only the amount and the remarks and keep the payee fixed. The name, account and bank are the same in both tests, and making them parameters would add noise without any current caller needing it. The helper stops at the submit click. Each test then keeps its own wait for ConfirmationActivity and its own checks, such as the "NPR 5.00" charge in the first test. Those checks differ, so they stay at the call sites.

One detail needs care. In the second test, the empty submit and the wait for "Amount is required" must still happen before the helper is called, so the validation path is still exercised. The order of typing must also stay the same, in case later fields depend on earlier ones. The behaviour is unchanged, so no new test is needed. Both tests should still pass with the same balance and charge assertions, and that is what shows the refactor is correct.